LearningColorsScreen no longer matches the rest of the project. It imports Balloon2 and TextureHolder from old locations, and it calls a ColorUtil helper and a particle method under names the sibling screens have already moved away from. The screen should build and run against the current package layout and utility API, like BalloonScreen and LearningExtraScreen already do. Popping a balloon must still give a particle effect in the balloon's colour, and the hidden labels must keep their semi-transparent yellow tint.

Today LearningColorsScreen imports Balloon2 from q2 and TextureHolder from u2. Its other imports already use the flat packages: actors, assets, util, particles. In the balloon-pop path it calls currentParticle.applyEffect with whatever GameContext.random.loadEffect returns for the balloon's name. For the name-toggle and reset-speed labels it builds a Color from ColorUtil.hexColor("fdf064", 0.5f). Other screens are being aligned on the same API. BalloonScreen switches from hexColor to fromHex, LearningExtraScreen switches from toRgba to fromHex, and BalloonScreen's imports move to actors, widgets and assets. This screen is probably failing to compile against that layout, so it needs the same treatment.

The fix is to point the two stray imports at actors.Balloon2 and assets.TextureHolder, and to use ColorUtil.fromHex with the same hex string and alpha. Keeping the same arguments should leave the yellow tint the same, but it is worth confirming that fromHex reads the alpha the way hexColor did. On the particle side, the ParticleActor2 method becomes setColors, still fed by loadEffect. I keep the surrounding sequence unchanged: add the particle to particleGroup, start the effect, then set origin and position. I'd check that setColors applies the colouring before getEffect().start() runs, so the first frame isn't drawn with default colours. I'd also check whether loadEffect's return type still fits setColors's parameter.

Beyond this file, any other references to q2, u2, hexColor, toRgba or applyEffect need a search and the same update. A test should cover three things: the screen compiles, popping a balloon produces a particle coloured for that balloon's name, and both hidden labels end up with the fdf064 colour at 0.5 alpha.